On the cash withdrawal screen, the two status constants read backwards from what they drive. The "can't draw" tip shows when ifDrawTime equals the constant called "can draw". The set-pay-password screen opens when ifExistPwd equals the constant called "pwd set". Anyone reading or changing this logic is easily misled. The names should say what a value of 2 actually means.

In setDrawCashInfo, tvCantDrawTip becomes visible when info.ifDrawTime equals STATUS_CAN_DRAW. Navigation to "/user/set_pay_pwd" fires when info.ifExistPwd equals STATUS_PWD_SET. Both constants are 2. From how they are used, 2 means no withdrawals are left and no pay password exists. The behaviour is probably correct and the names are inverted. I'll rename them to STATUS_NO_DRAW_LEFT and STATUS_NO_PAY_PWD and keep the values and comparisons exactly as they are. I could instead flip the comparisons to match the old names, but that would change runtime behaviour without any sign that the behaviour is wrong.

The constants are public static, so I need to search the project for other references to the old names before renaming. Nothing else is expected to change. There is no behaviour to test. At most, a check could confirm that ifDrawTime == 2 shows the tip and ifExistPwd == 2 triggers the pay-password navigation, the same as before.